In Template_115_Adapter's bitmap processor, the crop dimensions are held in variables called screenWidth and screenHeight. They are not screen sizes. Both equal itemheight minus 20 pixels, the side of the square thumbnail. The names mislead anyone reading or changing the scaling and cropping code. The variables should be named for what they hold, and behaviour should stay exactly the same.

Right now the processor sets both screenWidth and screenHeight to itemheight - 20. It derives scaleWidth and scaleHeight from those values and the bitmap's size, and applies the larger ratio through the matrix. It then crops a square of that size from the top-left corner of the scaled bitmap. Nothing in that path uses the real screen size. The names probably come from copying code that did, and they invite someone to assume a screen-based target. The neighbouring adapters (113 and 129) are getting the same treatment, so I'm using targetWidth and targetHeight to match them.

This is a pure rename, so the values and the control flow must stay identical. That covers the scale comparison, the createBitmap crop at (0, 0), and the recycle guard when createBitmap returns its source. The existing comments already describe the value as the target square, so they can stay. The limit that itemheight must exceed 20 still applies. I'll check for any other screenWidth references in the method. A test should confirm that a 300x200 bitmap with itemheight 200 still comes out 180x180, cropped from the top-left.